Changing the profile picture from the Me tab on the home screen does not work. The user can take a photo or pick one from the gallery, but when they come back nothing happens and the avatar stays the same. The same flow works on the standalone profile screen. When the profile is shown inside the home screen, the camera photo's location is never kept and the returned photo or pick is never handled. A new avatar, whether photographed or picked, should be uploaded and shown on the Me tab, just as it is on the profile screen.

Today the camera action in UserProfileViewModel asks FitnessImageInteractor to open the camera. It keeps the returned Uri only when the activity is a UserProfileActivity. When the same profile sits in the Me tab, HomeActivity is the host, so the Uri is dropped. HomeActivity also has no onActivityResult, so the photo or gallery pick is lost. The interactor also always starts the camera under its own REQUEST_TAKE_PICTURE code, so a caller cannot choose the code the result comes back under. I am giving openCamera an overload that takes a requestCode, and the old signature delegates to it. The view model then hands the work to CameraPermissionRequestAction with the caller's code. That action probably has to store the Uri on whichever activity hosts the profile, and I still need to confirm it does so for HomeActivity.

In HomeActivity I am adding its own cameraImageUri field. I am not reusing imagePicker, because that one belongs to the community tab's picker and sharing it could let one tab's flow overwrite the other's Uri. onActivityResult looks for a HomeMeFragment in R.id.home_container and stops if the Me tab is not what is showing there. It also stops when the result is not RESULT_OK. For 999 it takes cameraImageUri, because the camera writes to the file given as EXTRA_OUTPUT and returns no data. For 998 it takes data?.data from the picker. Any other code, or a null Uri, is ignored. The bitmap comes from loadBitmapFromResolver and goes to the fragment's addImage. The Me tab must start the camera and the gallery with 999 and 998, so I will check those codes match wherever the tab launches them.

A test should cover four cases. A RESULT_OK for 999 passes the bitmap loaded from cameraImageUri to addImage. A RESULT_OK for 998 uses the intent's data Uri. Cancelled results and unknown codes do nothing. Nothing is delivered when the Me tab is not in the container.